The category refresh has two faults. First, a rate-limited response (HTTP 429) is never retried. The retry wrapper only retries on exceptions, and an error response comes back as an ordinary result, so the caller gets a failed response after a single attempt. Second, if anything throws while the downloaded categories are being saved, the "refresh in progress" flag stays set. Every later refresh then returns early, and categories stop updating until the app restarts. Rate-limited requests should be retried as intended, and a failed save must never block future refreshes.

Inside the retry block, the repository executes the call, or a clone of it if it has already been executed, and returns the result directly. The catch block already decides whether to retry: an `HttpException` is retryable only when its code is 429, and otherwise only `IOException` is retryable. But `execute()` hands back a response object for non-2xx statuses rather than throwing. That means no `HttpException` ever reaches the catch, and the 429 branch is dead code. The smallest fix is to check `isSuccessful` on the result and throw `HttpException(result)` when it is false. The existing retryable logic then applies unchanged. I prefer this to re-implementing status handling in a separate branch. What happens to a non-retryable `HttpException` after the catch still needs a look, but it probably propagates the same way other non-retryable failures do.

The second fault is in the save path. `inFlight.set(false)` is the last statement inside the `safeExecuteBgTransaction` lambda, so any exception during parsing skips it. A likely trigger is `optJSONArray("children")` returning null and `size()` then failing on it. The same applies to an exception from `fromJson` or `deleteUnusedCategories`. I will wrap the whole body of the lambda in try/finally so the flag is cleared on every exit. The existing else branch already clears it when there is nothing to save.

The parse loop and the call to `deleteUnusedCategories` in the same transaction stay as they are. Only the indentation changes. The other data source, `CategoryDataSourceImpl`, has the same pattern with `SharedFlagHolder.flag`. It needs its write wrapped in try/finally the same way, and it needs the flag cleared in an else branch rather than unconditionally after the if. One edge case still needs checking: whether `safeExecuteBgTransaction` can fail before it invokes the lambda at all. In that case the finally inside the lambda would never run.

Tests should cover three things. A call that first returns 429 and then 200 should be retried and produce the successful response. A non-429 error status such as 500 should not be retried. A payload whose category has no `children` array, or whose parsing otherwise throws, should leave `inFlight` false, so that a follow-up refresh proceeds.